When the keyboard-hide dialog's back button recomputes the paired quantity field (shuliang/huansuan) from the other one and the weight factor, a source field holding something that isn't a number crashes the screen. This happens for input like "." or "-". The same happens on the other detail screens that share this logic. Non-numeric input should clear the target field, the same way empty input already does, instead of crashing.

In the tv_back branch, when isLeft is true I compute viewLeft from viewRight divided by string2. When it is false I compute viewRight from viewLeft times string2. The only guard today is isNullOrEmpty on the source EditText's text, plus isNullOrEmpty on string2. So any text that is non-empty but not parseable, like a lone ".", "-", or a stray character, passes the guard and reaches toString().toDouble(). That call throws NumberFormatException. The fix is to test parseability directly with text.toString().toDoubleOrNull() == null. This covers the empty case too, so a single check replaces the emptiness check. It is better than wrapping the arithmetic in try/catch, because it keeps the existing early-return-and-clear shape. I'm leaving the string2 check as isNullOrEmpty. That means a non-numeric weight would still throw, which probably deserves a separate look.

The same pattern appears in KeyBoardHideDialogClickListener, ShenChanRuKuDetailActivityOnCreate1KeyBoardHide1, DetailKeyBoardHideDialogListener and the FeiPinRuKu KeyBoardChangeHandler. Those need the same edit and comment updates, or the screens will behave differently. Tests should check that "." or "-" in the source clears the target, that empty input still clears it, and that valid pairs still give the documented results: 5 / 2 gives 2.5 and 3 * 2 gives 6, before DoubleUtil.replace.